Tests that only need a signed-in user, such as the pass and account-settings tests, copy the whole launcher sign-in sequence inline. The shared test helper only signs in and waits for a channel in a slot. Tests need a plain sign-in that returns the main screen.

StandIn.signIn(service, id, password, channelId) does several steps in order. It opens the login screen, types the account and starts the service. It then waits for the login screen to finish, follows it to MainActivity, and waits until channelInSlot(channelId) holds. Users with no channel in a slot can't use it, because that last wait would never succeed. So PassTest and AccountTest's openSetting repeat the first five steps by hand, calling openLogin, typeAccount, startService, await and follow themselves.

I'll split the method. A new overload, signIn(service, id, password), does the steps up to returning the followed MainActivity. The channel version calls it and then adds the channelInSlot wait. Its behaviour stays the same for its current callers. I could instead make channelId optional with a sentinel value, but a separate overload reads more clearly. Then PassTest and openSetting call the new overload, and their own copies go away. The existing channel-based sign-in tests should still pass. The carol pass test and the settings-row tests should reach MainActivity the same way as before.